The shared response-unwrapping helper is becoming nullable so that endpoints with an empty payload can be handled. The four mini-game loaders still have to return a concrete game model and should fail loudly, not quietly, when the server sends no value.

Today each loader in MiniGamesRepositoryImpl fetches from miniGameRemoteDataSource with the token from requestParamsDataSource. It then calls extractValue() and passes the result straight into toVictoryFormula, toBattlefield, toSekaModel or toDurakMatch with gson. Once extractValue can return null, those chained mapper calls stop compiling, because the mappers probably expect a non-null receiver. I could use a safe call and make the loaders return nullable models. That would spread into the repository interface and every caller, and those callers have no sensible response to a missing game. I could also make up a default model, but that would hide a broken response.

So I assert non-null with !! at each of the four call sites. A missing payload then throws at the point of loading. The repository signatures stay as they are, and existing error handling upstream probably catches the exception. Other users of extractValue elsewhere in the project still need a look for the same compile break. A test should pin two things. When a value is present, each mapper is still applied. When the value is null, each loader throws instead of returning a model.